In RemoteSettingsJobsTest, the helper that waits for an earlier settings fetch to finish spells out java.util.concurrent.Future in full, twice. The comment in startServer also runs past the line width the rest of the file keeps. This makes the class noisier and harder to read than it needs to be. The test should read cleanly, with no change to how it behaves.

The awaitNoRun helper reads ExSettingUpdateJob's static mJobFuture through reflection. It loops for up to the given number of tries, sleeping 10 ms each time, while either the running flag is set or the future is not done. Both the cast inside that loop and the isDone signature name java.util.concurrent.Future in full. This is clutter, since the file already imports AtomicBoolean from java.util.concurrent.atomic. It also makes the loop condition a very long line. The comment in startServer has a similar problem: it explains why awaitNoRun(1500) runs first, but its lines are too wide.

I will import Future and use the short name in both places, which is the plain fix and matches how AtomicBoolean is handled. I will rewrap the comment to the usual width and keep its words unchanged. The logic stays the same: a null future still counts as done, and the loop bound and sleep stay as they are. I need to check that no other Future type is imported in the file that could clash. The existing tests in this class should pass without any change, and no new test is needed.